The diary tab's state has no place to hold the centre's ad shown over the tab. It also cannot say that the tab's load failed, so the error dialog can offer a retry, or that the member's session expired while loading. The screen needs all three so it can show the ad and react to those failures.

TabDiaryUiState today carries the reward and facial-recognition flags, the poll and the tab customization, and nothing else. The screen has no state to drive an ad overlay, an error dialog with retry, or an expired-session outcome. Related work adds a GymSection enum that maps an ad's section id to a place in the app, and DiaryHomeViewModel gains requestData. That suggests the tab is about to load ads and handle failures, so the state has to model them.

I'm adding three defaulted fields: ads as a nullable AdsData, and showError and expiredSession as booleans that default to false. The defaults keep every existing constructor call and copy compiling. I'm keeping the two failures as separate booleans rather than one error type because they lead to different outcomes (retry versus session handling). Whatever sets these flags still needs a look, probably the tab's view model. Tests should pin that a fresh state has no ad and no error, and that a failed load sets showError without expiredSession.